In the custom red package dialog, pressing confirm with text that is not a whole number, or with a number too large for an Int, is not handled the way empty input is. Such input should be read as 0 and go through the usual minimum check, not break the confirm flow.

Today the confirm handler trims the text and swaps in "0" only when `TextUtils.isEmpty` says it is empty. Anything else goes through unchanged: stray characters, a lone sign, or digits beyond the Int range. The later min/max checks probably parse the string as an Int, so those values likely end in a NumberFormatException rather than a polite rejection. Restricting the layout's input type would not help with overflow or pasted text. A try/catch around the later parse would split the fallback in two. So I make the guard itself `inputStr.toIntOrNull() == null`. That covers the empty case too, which lets the `TextUtils` import go, and I update the comment to match.

One edge case: an overflowing number now becomes 0 and fails the minimum check, not the maximum one. That gives an odd message but no crash. The case where minPeopleNum is 0 or less still needs a look. Tests should cover empty input, letters, an overflowing number and a valid number within bounds.